The output and dispatch helpers in the client's meta implementation classes are still written as calls into static utility holders such as `OutputUtil.delegate(type)`, `localise(OutputTypes.JSON, type)`, `parseJson(...)` and `render(type, ...)`. The builder parameter that marks fields for alternate output is also named inconsistently. Across DccQuote and the related impl classes, these calls should read as Kotlin extension-style calls on the output type or value, with uniform naming. Output behaviour must stay exactly the same. The goal is consistent, idiomatic code across the output implementations.

In `DccQuote.toOutput` the `when` switches on `OutputUtil.delegate(type)`. The JSON_OBJECT branch nests `parseJson(toOutput(localise(OutputTypes.JSON, type), ...))`, and the fallback calls `render(type, this, ...)`. The sibling classes, LoyaltyTokenImpl and TerminalImpl, are moving to receiver-style helpers. The new CardDetails class is written against `type.delegate()`, `OutputTypes.JSON.localise(type)` and `.parseJson()`, so leaving DccQuote on the old static forms would make it the odd one out. It would also likely stop compiling once `OutputUtil` no longer offers them.

I plan to keep the dispatch table itself untouched. SHORT_STRING, STRING with its alternate short form, JSON, CSV and BUNDLE keep the same formatter calls. Only the way the helpers are invoked changes. The JSON_OBJECT branch still renders JSON text through the localised JSON type and parses it back, so the object form carries exactly the fields of the JSON string. Writing it as one chained line reads in the same order as it executes. The import moves from `OutputUtil` to the top-level `delegate`. I still need to check whether `localise`, `parseJson` and `render` are imported here as extensions from the dispatch package.

In `appendTo`, the builder parameter used to be called `alternateOnly`. It is being renamed `alternate`, which matches how CardDetails calls `add(..., alternate = true)`. The exchange rate stays alternate-only and the exchange rate date still follows the incoming `alternate` flag. Tests should check that every output type yields the same results as before, especially that JSON_OBJECT equals the parsed JSON string and that unknown types fall through to `render`.